The app's screens for homework and training classes cannot get their server data yet. Examples are the user's homework list, the homework they review, one homework's pending and reviewed submissions, a task's assessors, a training class's detail, and a node check-in. The shared callback base that observers subclass has no response methods for these requests. The managers therefore have nowhere to deliver results, and the screens cannot react. Each result should reach observing screens with its success flag, data and any identifying parameters.

The shared callback class is a base of no-op response methods. Observers registered with appRuntime subclass it and override only the methods they care about. It already carries responses like respGestureSettings, but nothing for homework or training. CommentManager is about to issue requests for homework pages, review check lists, task assessors and training class detail. TrainingCourseDetailActivity and HomeWorkReviewDetailActivity override matching methods, so every one needs a default empty body here, or those classes won't compile. I'm adding no-op methods rather than a new callback interface. That keeps the one-observer pattern and leaves every other existing subclass untouched.

The method signatures follow how each caller identifies its data. The wait and done review check lists arrive as DataResult<HomeWorkCheckList>, because the manager stores "homework_id" in params. Sign submission also uses a DataResult, since the activity reads "course_id" and "sign_id" from it. The plain homework lists and the assessor list just take the data. respGetTrainDetail carries an is_sign flag and the server msg. The manager passes false for an ordinary load, and the flag marks a refetch after sign-up. I'll document the param keys in short comments, since callers depend on those strings. I also need the imports for the new entity types. Tests should confirm that an observer overriding one method receives the manager's result with the params intact. They should also confirm that non-overriding observers are unaffected.